The category quiz screen misbehaves when the user comes back to it. Each return adds another identical quiz strip to the list, so rows pile up. A strip already on screen can suddenly empty while the next load is running. On a fully completed category the attempt button sometimes still shows, depending on which background work finishes first. With more than one of these screens alive, the header bar, title and back control can belong to the wrong screen. Returning to the screen should show exactly one up-to-date strip, hide the attempt button on completed categories, and keep each screen's header its own.

Today every onResume starts a loading thread. That thread clears quizsArray, refills it for cid, and hands that same list to QuizDataMode.setArray, which LessonItemAdapter renders. It then appends quizData to quizsAdapterHolder straight from the worker thread. Only after that does it post notifyDataSetChanged to the UI thread. Separately, the progress thread started in onCreateView fills the bar and sets isQuizComplete when the category reaches 100 percent. The loading thread reads that flag to decide whether to hide the attempt button.

I see four causes. First, quizsAdapterHolder is never cleared, so each resume adds one more outer row. It is also changed off the UI thread while the RecyclerView may be reading it. Second, because QuizDataMode holds the very list the next load clears, the strip already on screen loses its rows as soon as that clear runs in the background. Third, isQuizComplete depends on the two threads' order. If loading runs before the progress thread has written it, it sees false and offers an attempt on a finished category. Fourth, categoryBar, categoryTitle and categoryBack are static and reassigned in every onCreateView, so they point at whichever instance built its view last.

For the holder, I want the UI-thread post to clear it, add the single quizData entry, and then notify, all together. Deduplicating on the worker thread would still mutate adapter data off the main thread. For QuizDataMode I'll pass a fresh copy of quizsArray. The shown strip then keeps its rows until the next copy is published, and later clears touch only the working list. Making the loading thread wait for the progress thread would couple the bar animation to data loading. Instead, the loading thread works out completeness itself with bf.categoryQuizPercent(cid, bd) == 100 before it reads the flag. The progress thread probably uses the same calculation, so both writers should agree. That still needs a look. The three view fields simply become instance fields. Nothing about them needs sharing.

Some edge cases. When isAdded() is false, the post is skipped and the holder stays as it was, which is fine because nothing is shown. The completeness check runs only inside the dcount > 0 branch, which is exactly where the flag is read. The other static fields, the ones newInstance and the inner adapters share, are a separate matter and stay as they are.

Several comments have to change with this. The file header needs to say a copy goes into QuizDataMode. The doc on the view fields should stop calling them static. The isQuizComplete doc should say the loading thread recomputes it, and the comment near the adapter setup should say the UI post sets the holder's one entry.

A test should resume the screen more than once and check that the outer RecyclerView still has exactly one item. It should check that the list held by QuizDataMode keeps its contents after a further load clears quizsArray. It should use a category at 100 percent to check the attempt button is hidden whichever thread finishes first. Where possible, it should check that two instances keep separate header views.